The auto-scrolling banner misbehaves. When one image is shared by neighbouring pages, one of those pages can come up blank. Autoplay keeps running after the view leaves the window. A cancelled touch leaves autoplay paused. Refreshing the data inflates the layout again. Banner pages should always show their image, and tapping any banner page should still open the right circle.

Today `instantiateItem` reuses one ImageView per image index. If that view already has a parent, it pulls the view off the page that holds it. So with few images, the adjacent pages that the ViewPager keeps can end up empty. I'm changing the adapter to create a fresh ImageView for the page when the shared one is still attached. That keeps every page filled. The other option is to keep moving the single view around, but that is exactly what causes the blank page. The same fix covers detach, ACTION_CANCEL, not re-inflating on refresh, and clearing old page listeners.

This breaks the banner test in TourJobsTest. It walks the children of `viewPager_lb`, clicks each one, and collects the `circleId` extras into a List, expecting exactly one "110". With separate views, several children can show the same image, so "110" probably appears more than once. I'll collect into a Set and compare with a singleton. That still checks that at least one page opens a circle, and that every page that opens a circle opens circle 110 and nothing else, without tying the test to how many pages the ViewPager keeps alive.